The stage's finished-state query is named isFinished2, which is unclear: the trailing "2" hints at a second or alternate flag that does not exist. Auto-play loops across many worlds and stages poll this query, so it needs a clear, descriptive name used consistently everywhere.

JadeStage exposes a final method, isFinished2, that just returns the finished field. Every auto-play routine polls it. Here, autoPlay in ReviewGame56World waits for world3 to be enabled, then posts attachPairs to Plugins.threadExecutor on each 50 ms poll until that method returns true. Its comment names isFinished2 too. The suffix is unclear and suggests some other "isFinished" variant. I'm renaming it to hasFinished. That reads naturally, and because the method is final, subclasses can't depend on overriding it under the old name. I'm not keeping a deprecated alias. It would keep the confusing name alive, and all callers are in-project.

This is purely a rename. The loop conditions, the 50 ms sleeps and the attachPairs-per-poll behaviour all stay the same. Every caller has to switch: the scene worlds, review games, AutoPlayStage subclasses, PositionDragQuiz and SpineDragController. So does any comment that mentions the old name, like the one here. A full build is the check, since any missed caller won't compile. No behavioural test is needed beyond making sure auto-play still ends when the stage finishes.